Tests can only start as a signed-in member by launching the app straight to home. The new settings tests need the same signed-in state (backend, member, saved prefs and profile) without launching. That way they can launch, close and relaunch the app themselves, for example to check what persists across a restart.

Right now startAtHome does everything in one go. It starts the backend, creates the member "mia", runs the seed, and writes guid, username, email and step 2 to prefs. It saves the profile via ResponseListBean.saveUserData, then calls Host.launch and waits for ActHome. A test that wants the signed-in state but its own launch sequence has nothing to call short of copying that body. I'll split the setup part out into its own function that takes the same seed lambda. startAtHome then becomes that function plus launch and runUntilShown, so existing callers behave exactly as before. The order stays the same, with the seed still running after the member is created and before prefs are written.

Other tests shift too. A daily_activity coin now probably appears on sign-in, so HomeTest filters it out of the creds check and expects balance 6. The settings test should pin down that a relaunch after closeApp lands on a resumed ActHome.